In single-page checkout, the fulfillment slot picker opens in subscription-create mode whenever subscription data is attached, even if the checkout is not flagged as a subscription. Separately, the EBT iframe URL does not survive recomposition. Both should behave correctly.

Right now the slot mode is chosen by checking whether getSubscriptionData() returns null. The comment even says the flag is ignored, so a caller that passes the extra but sets isSubscription to false still gets FulfillmentSlotsMode.SUBSCRIPTION_CREATE. The rest of the subscription flow probably keys off isSubscription, so the picker disagrees with it. I'll base the branch on !isSubscription and update the comment to say that SUBSCRIPTION_CREATE needs both the extra and the flag. One thing I still need to check is whether isSubscription can be true while the extra is missing, because the Init call just above uses getSubscriptionData()!!.

In the composable, aurusEbtIframeUrl is a plain local var. Every recomposition resets it to null, and assigning it never triggers a recompose. The neighbouring sheetType and isLoading already use remember { mutableStateOf(...) }, so I'll give the URL the same treatment. Tests should pin down two things. First, extra present with the flag false gives CHECKOUT. Second, the EBT sheet still has the URL after a recomposition.